Several fields and parameters in the screen and effect code have names that mislead the reader. ScreenManager calls its EffectManager "world" and its LevelScreen "mapScreen". GameScreen has the same problem, and so do LevelScreen's board field and EffectEntry's delay fields. Readers have to keep translating. The names should say what each thing is. Behaviour must not change.

In ScreenManager, "world" holds an EffectManager and "mapScreen" holds a LevelScreen. Both are built in the constructor and passed to GameScreen, and case 6 starts mapScreen and switches to it. GameScreen repeats the same unclear names: its constructor parameters are pw and ref, and its field is "world". LevelScreen holds its GameBoard in "sceneHub". EffectEntry stores the spawn delay bounds as "idle" and "active", even though EffectQueue fills them from minDelay and maxDelay. I am renaming rather than adding comments, because the names are what readers meet at every use site.

This is a pure rename. I plan to use effectManager and levelScreen, board, and minDelay/maxDelay. Every reference has to move together. That includes GameScreen's accesses through host.sceneHub (enemyPanel, shuffleColors, reset) and EffectQueue's tick recomputation. The constructor argument order stays the same. GameScreen's parameter now shadows its field, so the assignment needs this.effectManager. There is no new behaviour to test. A compile and a quick play through case 6 should confirm that nothing moved.